The dialogs size themselves to 90% of the screen width through a screen-width helper named ApiCaller, which is imported from different packages in different files. NewUserDialog also looks up its icon through a media library's R class instead of the app's own resources. Each dialog should get the screen width from one shared display helper, and should find its views through the app's own resources.

Right now NewUserDialog sets its window width to ApiCaller.getScreenWidth(context) * 0.9. ApiCaller is imported from core.common.ui.util. Other dialogs import an ApiCaller from common.util instead, so the same width helper comes from more than one place. The dialog also resolves its icon with androidx.media.R.id.icon. That ties the lookup to a library's resource class instead of the app's R, which it already imports for tvVipDes, tvName, cardBuy and ivClose. The id probably has to exist in the app's own layout anyway.

I'm moving the screen-width call to app.util.DisplayUtils.getScreenWidth, and I'll do the same in ConfirmDialog, TestConfirmDialog and SaveDeviceDialog. Then every dialog sizes itself through one helper, and the 90% factor stays the same. SelectionAdapter's dpToPx should move to DisplayUtils as well. The icon lookup becomes R.id.icon. I still need to check that the layout declares an icon id. A test should confirm that the window width equals 90% of the screen width, and that iconView is not null.